In ListChooserTxt the buttons that should move the selected entry up or down, in the SENDER_UP to SENDER_DOWN order, do nothing when clicked, so users cannot reorder the list. Clicking those buttons should move the selected items as intended.

At present occurred(Object sender, UEventIF event) only reacts when the event is an AWT MouseEvent whose ID is MOUSE_CLICKED. The events that reach this method are UEventIF instances from the project's own buttons, and those are probably never MouseEvents. If so, the condition is never true and the sender dispatch to upButton and the other buttons never runs. I want to keep the intent of reacting only to clicks, but to ask the UEventIF itself rather than cast to an AWT type. So I will check that the event is not null and that event.getType() is 1. I take 1 to be the click type, but I still need to confirm that against what UButton emits.

Other event types should still be ignored. A null event should also be ignored instead of throwing. Once the instanceof check is gone, the MouseEvent import is no longer used and can go.

A test should build a ListChooserTxt with a few entries and select one. It should then call doClick on each move button and assert that the order of the entries changes as expected. That pins down both the dispatch by sender and the click-type filter.